The jump and dash cooldown overlay stores the client's current player as a plain Player before passing it to each dash and double-jump cooldown check. That variable should keep the client player's actual type instead, so the overlay compiles and works alongside reworked cooldown checks. The HUD should keep showing the same cooldown icons as before.

Each frame, in the RenderGuiEvent.Pre handler, the overlay reads the client player from Minecraft.m_91087_().f_91074_ into a local typed as Player. It then calls the six DashCooldown and five DjCooldown procedures with it to build the shown array. Because the local is declared as Player, only the Player API is visible at the call sites. If the cooldown procedures are changed to take the more specific client-side player type, as they probably are elsewhere in this work, these calls stop compiling.

I'm letting the local be inferred with var so it keeps whatever type the field actually has. This avoids naming the client player class here and tracks the field type if it changes again, which beats casting or picking another explicit type. The Player import then becomes unused and goes. The field can still be null, for example before a world is loaded, and nothing here guards against that. The procedures' signatures and their null handling still need a look. The thing to verify is that the overlay builds and shows the same icons for the same cooldown states.